The parameters of the call methods in ModelDispatchFunction have generic names: obj, t1 and t2. They say nothing about what each argument holds. Anyone reading or maintaining the dispatch has to trace every switch branch to learn which argument is the Account and which is the Message, List or Long. Please give the parameters names that say what they carry, so the class reads as clearly as the other model function classes. Behaviour must not change.

ModelDispatchFunction implements both Func1 and Func2 and routes on this.kind. The one-argument call casts obj to a Message for kind 1 and to a Long member id otherwise. The two-argument call always casts t1 to Account. It casts t2 to a List for kinds 0, 2 and 4 (To, Bcc, Cc), and to a Message for kind 3 and for the default search-table path. I am renaming for readability only. The sibling ModelBoundFunction and ModelStringFunction are getting the same treatment, with names such as messageId, account, argument and value.

The first Func2 argument is an Account in every branch, so it can be named account. The second argument's type changes with kind, sometimes a List and sometimes a Message. A type-specific name would mislead, so value is the honest choice. The same holds for the single Func1 argument, which is either a Message or a Long. I am leaving the existing explanatory comments on the kinds as they are. The casts, the switch cases and the called PageMessageDetailsModel methods stay exactly the same, so no test should change behaviour. Existing tests that exercise each kind through both call overloads should keep passing as they are. If a test is added, it should pin each kind to its target method, so a later rename cannot quietly swap a branch.